The capture loader view model no longer lines up with the naming used by the rest of the capture flow: the progress callback field in the state, the navigation helper's direction parameter, and the eMRTD and document-liveness event-log parameters are now named differently elsewhere. This file should match that naming so the module builds again, with navigation, progress clearing and status logging behaving exactly as before.

Right now the view model clears the progress callback before navigating by copying the state with `progressReceiver = null`, calls `goTo(direction = flow.direction)` in three branches of the `NavigationService.Result` handling (with and without the end animation, and when no side update is needed), and logs `emrtdStatus(status = …)` chained with `docLivenessStatus(status = …)`. The state field and these parameters are probably being renamed in the other files, so every named argument here points at a name that will not exist and the file will not compile. The fix is to switch each named argument to the new name: `progressLambda` for the state copy, `directions` for `goTo`, and `emrtdStatus` and `docLivenessStatus` for the two logging calls.

I could drop to positional arguments and sidestep the names entirely, but the named form reads better and guards against swapping arguments if the signatures later gain parameters, so I keep it. Nothing else should move: the progress callback is still nulled before the direction is computed, `addLoadingTime()` still runs before each `goTo`, and missing statuses still fall back to `EmrtdStatus.UNAVAILABLE` and `DocLivenessStatus.UNAVAILABLE`. I still need to look for other callers of these declarations in the project. Tests should confirm the build and pin down that navigation reaches the same direction and that the logged statuses keep their UNAVAILABLE fallback.